The job tests keep repeating the same cast-and-read boilerplate to get a TextView's text, and each file imports TextView just for that. One file even keeps its own private copy of the helper. The shared test helpers should offer text reading, so assertions stay short and read the same everywhere.

In MyStudentJobsTest every label check casts a findViewById result to TextView and calls getText().toString(). That happens for the student row's tv_user_name and for the detail's cet_nick_name and tv_grade, and it is the only reason TextView is imported. MineToolsJobsTest already has a private static text(View, int) that does exactly this. Other tests repeat the cast inline. The assertions already lean on the statically imported AppRun helpers (next, row, click), so the cleanest fix is to move text into AppRun. It needs overloads for a View parent, as with row(list, 0), and for an Activity, as with detail. The same sweep can also lift the guest-home and mine-tab navigation into shared helpers, instead of keeping per-class copies.

In this file I replace the three casts with text(...) and drop the TextView import. The RecyclerView cast for rv_interest_item stays, because it reads the adapter count and not text. The expected strings stay unchanged. The test should still pin down the name "学员甲" and the grade "高中二年级", so the behaviour under test does not move.